When a user adds a list from the drawer dialog, the task list does pick up the new list. But the way it is wired, each change to the lists probably attaches one more observer to the task list's visible tasks. Over a session these observers pile up, and every task update gets handled several times. The task list should keep exactly one observer of its tasks no matter how many lists are added, while still seeing every new list.

The test for adding a list already opens the drawer, fills in the dialog and checks that the stored list ("Garden") has the right color, the removeFromAll flag and its label in the drawer. What it doesn't check is how the new list reaches the task list. I suspect the task screen calls observe on its tasks LiveData, dataSource.visibleTasksLive, again whenever the lists change. Each call passes a fresh Observer instance, and LiveData keys observers by instance, so a new entry is added every time even with the same lifecycle owner.

The fix should hand list changes to the task adapter on their own path and observe visibleTasksLive only once. Lists still have to be available when tasks render, probably for names or colors. Dropping and re-adding the observer each time would also keep the count down, but it churns and can redeliver stale values, so I'd rather not. I still need to check every place that reacts to list updates, including renames and deletes, for the same re-observe pattern.

For the test I'll pin down the count directly. I'll read LiveData's private mObservers field through reflection, cast it to SafeIterableMap, and assert that its size is 1 after the list is added. This relies on an internal field, but it is the only direct way to see the count from a test, and it fails loudly if the field is renamed. I'll get the adapter from R.id.recycler_view as a TaskAdapter, which means dataSource has to be reachable from the test.